The chart label list crashes once there are more rows than twice the number of colors. Past the first wrap, a label's color lookup goes out of range. Colors should keep cycling for any number of rows, so long charts show every label without failing.

In onBindViewHolder, the color for a row comes from colors.get(position) when the position is below colors.size(). Otherwise it comes from colors.get(position - colors.size()). Subtracting the size once only covers positions up to twice the list length minus one. With 5 colors, position 7 maps to 2, but position 10 maps to 5, which is out of bounds, so binding throws. The comment even says the colors wrap "once", which states the limit outright. I'll use position % colors.size(), which cycles indefinitely. The existing ternary then becomes redundant, since modulo gives the same index below the size, but keeping it does no harm. An empty colors list still fails either way, now as a division by zero, so whoever supplies colors probably needs a look to make sure the list is never empty. A test should bind positions at and beyond twice the color count and check that the colors repeat in order.